When a family member taps "look camera" on a camera that was added to the family but that the camera service does not know, the app should not open a live view that can never work. It should tell the user "摄像头异常，请重新删除并添加" and stay on the home screen, so they know to remove and re-add the device.

The share-camera test covers only the happy path today. It registers a sold camera with the SDK, adds it to the family as "客厅", clears the SDK token the way a fresh start does, taps look_camera, and checks that CameraActivity opens with the "摄像头" + serial title. I want the case where a family device's serial is unknown to the camera service to fail visibly instead. The fix goes in the app's look-camera handling, which probably asks the SDK for device info before starting the live view. That handling still needs a look to confirm where the lookup failure can be caught and turned into the message instead of an empty or broken screen.

For the test, I add a second device "卧室" using a fresh stock serial that is never registered with EZOpenSDK, tap its look_camera, and idle until the snackbar text equals the exact message. The lookup is probably asynchronous, so idling on the snackbar is more reliable than checking right away. Then I assert getNextStartedActivity is null, so no CameraActivity is started. The earlier click already consumed its own intent, so a null here means the failed click started nothing.